BackupPickerCallback checks parameters for null and compares values through an opaquely named helper, q2.h_2. Its one-letter methods f and a say nothing about what they do, and the same helper appears in the check-in, settings, timetable list and schedule screens. Readers have to look it up each time, which makes the backup-import and log-editing paths harder to review. These checks should use the standard Kotlin runtime calls for parameter null checks and equality, with behavior unchanged.

In the file-picking branch, the callback calls q2.h_2.f("context", context) before FileParser.readText. It then sets typeCheck by passing the parsed BackupBundle's type and the string "backup" to q2.h_2.a. The log branch calls q2.h_2.f("log", log) before it reaches the TeachingJournalViewModel. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. I want to confirm that in q2.h_2 before replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions Kotlin code compiles to anyway, and any reader recognises them, so they are better than renaming the helper. The one trap is argument order. f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. If a call only moves the names across, the labels end up inverted. The equality calls keep their order.

The other screens use the identical pattern, including the composer.K() key-hash comparisons, so they change the same way with the import added. Once nothing refers to q2.h_2, I still need to check whether it can go. A test should cover four things: a null context or log fails with the right parameter name, a bundle whose type is "backup" gives true, a different type gives false, and a missing type also gives false without throwing.